A ByteRingBuffer created with a capacity above 127 does not work. Once the read or write position passes 127, writes and reads no longer follow the buffer, so bytes come back wrong or the buffer breaks. Large buffers should keep strict FIFO order across their whole capacity.

The buffer keeps readIndex and writeIndex as byte fields, but the backing array can be larger than a byte can count. When either index is incremented past 127 it wraps to -128. A negative value cannot index the array, and it also throws off any comparison against buffer.length. The unread path has the same weakness, because it casts buffer.length - 1 down to a byte. The fix is to store both indices as int and drop that cast. I could instead cap the capacity at 128, but the constructor takes an int capacity, so callers expect larger buffers to work.

I am also making isEmpty synchronized, since the other accessors such as unread are synchronized and isEmpty reads both indices. The write and read bodies probably also contain byte arithmetic or casts, and I still need to check them. A test should write 150 bytes into a buffer of capacity 200, read them back in order, and then confirm that isEmpty returns true.